The dictionary data parser no longer builds against the updated block and formatting APIs it depends on. The color helper is now used as receiver-style formatting, the blocks' SPM callbacks now hand over a possibly-null string, the markdown block's clear-cache flag is set through a method, synonym words now come as a list, and the web-definition meaning is read through an accessor. The parser should compile again and keep producing the same dictionary sections (phrases, cognates, etymology, synonyms, web definitions, bilingual examples, explanations), with synonym words shown space-separated, so the dictionary screen keeps rendering.

The parser turns raw dictionary data into a flat list of blocks. Each section builder creates a FlatDictionaryBlockTitle or a similar block, assigns the caller's handleSPM lambda straight to block.SPM, and fills child FlatDictionarySentenceWithSoundBlock rows whose text comes from ColorWrapper.applyBlueEmphasize or ColorWrapper.withGrayHeader, called as plain functions that take the string as their first argument. The AI block sets markdownBlock.clearCache = true as a property, synonyms put it.words directly into bottomSentence, and web definitions read it.meaning.

Those call sites match signatures that have since moved. The SPM slot on the blocks probably now takes a callback with a nullable String parameter, while handleSPM in this file takes a non-null String, so the direct assignment no longer type-checks. ColorWrapper's helpers are now extensions on String defined inside the object, synonym words are a list instead of one string, clearCache is reached through setClearCache, and the web entry exposes its meaning through getMeaning(). None of this changes what the sections mean. The parser only has to follow the new shapes.

For SPM I wrap handleSPM in a lambda that passes it.orEmpty(). I could make every parse function accept a nullable handler, but that would spread the nullability change to every caller. Converting null to an empty string at this boundary keeps the public signatures of parsePrompt and the other builders unchanged. The catch is that a null SPM now reaches the handler as "", so I should look at what handleSPM does with an empty string. For ColorWrapper, extensions declared inside an object only resolve with that object as a receiver, so each call sits in with(ColorWrapper) { ... }. That is a bit verbose, but it needs no new imports and stays inside the parser. For synonyms I join the list with a single space, which matches how phrase meanings are already joined. A null list still gives a null bottomSentence, so the row behaves as before.

The withGrayHeader calls need the most care. The cognate rows still pass an empty body, the pos and false explicitly. The explanation text used to pass blackBkg = false and displayParen = true, and the translation-name rows passed blackBkg = true, and both now rely on the helper's defaults. I need to open the new extension and confirm its defaults give the same markup for both cases before I drop those arguments. Otherwise one call site changes its styling without anyone noticing. The ifBlank fallback to it.text ?: "" on explanations stays the same.

Other edge cases carry over unchanged. selectTag?.key stays null when aiList is empty. Prompt entries past the list length stay null. showChildCount stays capped with 3.coerceAtMost. Web and example sections still add nothing when their source list is null, and the comments in the file describe these behaviours. Nothing else in this file needs to change. The caller that supplies handleSPM keeps its non-null type.

Tests should pin down several things. A synonym with words such as ["a", "b"] should give the bottom text "a b", and null words should give null. A web entry's bottomSentence should equal its meaning. Calling a block's SPM with null should call the handler with "". The AI markdown block should still have clear-cache on. The phrase and example rows should still get the blue-emphasis markup. For the explanation and translation rows, the formatted header text should match what the previous argument set produced.